The compare code has a check for an unexpected case: the left and right objects have the same value but different runtime classes, and one of them implements the root type under comparison. That check never fires. It matches each interface name against a fixed string literal instead of the root class's actual name. Because of this, the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison is never stopped when it should be. The check should test against the real root class name. This must be fixed wherever the pattern appears across the compare classes.

In this file, when the left and right actual classes differ, the code fetches an array of interfaces into `supers` and walks through it. For each entry it logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. If that test succeeds, it logs a warning about the same object value having different class types, sets `ctd = false`, and breaks out. The intent is plainly to ask whether this interface is the root class being compared. What the code actually does is compare against the literal text "rootClass.getName()". No Java class is named that, so the branch can never run: the warning never appears and `ctd` is never cleared on this path.

The bug is a method call that was quoted by mistake. The variable in scope is called `rootCls`, not `rootClass`, which is probably how the literal went unnoticed. Removing the quotes would not be enough, because `rootClass` would not resolve. The fix is to compare against `rootCls.getName()`. I will keep the name-based equality rather than switching to `supers[i] == rootCls` or `isAssignableFrom`. String comparison matches the style of the surrounding trace logging and changes as little behaviour as possible. Widening to assignability would also catch sub-interfaces, and that goes beyond simply making the intended check work.

The same block is repeated many times in this file, ten times by my count, in pairs that probably cover the left-side and right-side interface walks in different compare methods. Every copy has to change the same way. Leaving even one unfixed keeps that path silently broken. The same copy-paste pattern also appears in other compare classes, including the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector and JVM compares. I am fixing them together and will search the project for any remaining occurrences of the literal. One of those files has a comment saying the comparison is against the literal text, not a computed class name. With the fix, that comment becomes wrong, so it goes.

Edge cases follow from the fix. The branch can now actually run, so comparisons that used to continue with `ctd` still true will now stop and log a warning whenever a differing class implements the root interface directly. That is the intended behaviour, but it is a real change in results for mixed-class pairs. I should check what callers do once `ctd` is false, since that path has effectively never run before. `rootCls` has to be non-null at each of these points. It presumably is, because it names the type under comparison, but I will confirm that in each method. Because the test uses names, two classes with the same name from different loaders would still match. That was already the design.

The warning message and the `break` stay exactly as they are. Only the right-hand side of the equality changes.

A test should build two objects of different concrete classes that both implement the root interface and compare equal in value. It should then assert that the compare path sets `ctd` to false, or whatever outcome that produces, and that the warning is logged. A second case should use a class whose interfaces do not include the root type, to confirm the loop runs to the end without tripping. Ideally both left-side and right-side variants are covered for at least one method in this file.